The test host's simulated capture result crashes whenever the launching intent has no EXTRA_OUTPUT URI and is not an image-capture intent, such as a video capture. It should return the file's URI as the result data, and write to the output URI only when one is given.

Right now, when `output` is null, the code sets `data.data` to the file URI. The `else` that copies the file into `app.contentResolver.openOutputStream(output)` hangs off the second `if`, the one that checks for `output == null` together with `ACTION_IMAGE_CAPTURE`. So for a null `output` with any other action, that `if` is false and the code reaches `openOutputStream(null)!!`. That probably throws, so the result is never delivered. The image-capture and non-null-output paths happen to work, which is likely why this went unnoticed.

The fix is to attach the copy to the first condition. A null `output` gives a data URI, and a non-null one gets the file's bytes streamed into it. The thumbnail `if` then stands on its own and adds the "data" bitmap only for image capture without output. I don't want to restructure this into nested branches. The one-line move keeps the three behaviours independent. A test should launch a video-capture-style intent without EXTRA_OUTPUT and check that the result arrives with the file URI. It should also check that image capture with an output URI still gets the bytes and no bitmap extra.